When the proxied RequestDispatcher forwards a call and the target method throws, the exception is only logged and then dropped. The caller carries on as if the forward succeeded. Errors from the underlying dispatcher, such as ServletException or IOException, should reach the caller so they can be handled normally.

The proxy in MyRequestDispatcher forwards calls to the real dispatcher `rd` by reflection. Every reflection exception is caught and passed to GeneConst.log, and nothing else happens. That is fine for SecurityException or NoSuchMethodException, which are wiring problems. It is wrong for InvocationTargetException, though, because that wraps a real failure from the forwarded call, and the servlet container or caller never sees it. I want to keep the logging but rethrow the cause.

The cause can be a checked ServletException or IOException. The enclosing method's signature may not allow those, so I'll add a small generic helper, throwUnchecked, that rethrows any Throwable without wrapping it. Wrapping in RuntimeException would hide the original type from servlet error handling. One edge case is that getCause() could be null. Throwing null would turn into a NullPointerException, which is still better than silently going on. A test should make the target dispatcher throw ServletException and check that the same instance reaches the caller.